The rule for turning a chat user id (the handle, an underscore, then the host) into its displayed handle is written out separately in four places: the private-message notice, the chat window text, the tab title, and the notification popup. They must always agree, so the rule should live in one place.

Right now ChatTabPanel.receiveMessage, getOrCreateChat and the notification code in ChatConnection each use their own copy of the same ternary. It returns the id unchanged when there is no "_" and otherwise keeps the substring before the first "_". The copies happen to match today, but any later fix to one would leave the others out of step. That would show a different name in the tab title than in the window text or the popup.

I'll put a package-private static handleOf(String) on ChatTabPanel, since it already refers to ChatConnection, and call it from all four sites. The behaviour has to stay the same. An id without "_" comes back whole, an id that starts with "_" gives an empty handle, and only the first "_" counts. A null id would throw, as it already does. A unit test should check those three cases. Only the displayed label changes. The full sender is still used in the notification link and as the chatWindows key.